The code that builds the player stats menu has local variables named after the wrong stat. The one holding the deaths menu item is called "height", the one holding the kills item is called "deaths", and the one holding the jumps item is called "kills". The menu looks right in game, but the code is confusing to read, and it is easy to edit or place the wrong item by mistake. Each variable should be named after the stat it holds. The menu's slots and contents must stay exactly as they are today.

The stats menu method creates one ItemStack per stat, sets its display name and lore, then puts each one in a fixed inventory slot. In the middle of that sequence the local names drift away from what they hold. `heightItem` comes from `MenuItems.deaths`. `deathsItem` comes from `MenuItems.kills`. `killsItem` comes from `MenuItems.jumps`. They are placed in slots 3, 4 and 5, so in game slot 3 shows the deaths item, slot 4 the kills item and slot 5 the jumps item. The output is fine. The problem is that anyone reading the `setItem` calls would expect slot 3 to show a height stat and slot 5 kills, which is wrong.

The fix is a rename only. I give each variable the name of the `MenuItems` entry it is built from: `deathsItem`, `killsItem` and a new `jumpsItem`. I could instead leave the names and add comments, or reorder the slot assignments. Comments would leave the misleading names in place. Reordering would change what players see. Renaming keeps the behaviour and makes the code read correctly.

The tricky part is that the names shift along a chain. The old `deathsItem` and `killsItem` names are reused for different items. If I rename piecemeal, I risk a duplicate local declaration, or a `setItem` call that quietly picks up the wrong stack. So I rename all three blocks together: the declaration, the `getItemMeta` call, the `setItemMeta` call, and the `setItem` for slots 3, 4 and 5.

I also need to check that `jumpsItem` does not already exist elsewhere in the method. The slots next to these, for balance, distance, score, swims, walks and info, are untouched. Some of the text inside these blocks is unclear to me. The deaths item's lore formats `climbKm`, the kills item's lore formats `flyKm`, and the jumps item's name uses `sprints`. I am keeping this change to names so the behaviour stays identical, and I will flag that content for a separate look rather than mix it in here.

A test should pin down that the menu is unchanged. Slot 3 should hold the item from `MenuItems.deaths` with the deaths count in its name. Slot 4 should hold the `MenuItems.kills` item with the kills count. Slot 5 should hold the `MenuItems.jumps` item. The other slots from 0 to 8 should be filled as before. If such a test already exists, it should pass without any edits.